The Robolectric UI tests, including the home screen tests, launch MainActivity and never close it. Activities and their coroutines can outlive a test and interfere with the next one, making the suite flaky. Each test should tear down the activity it started.

In HomeScreenTest, launchSignedIn creates a fresh account through TestBackend, calls ActivityScenario.launch(MainActivity::class.java), and then throws the returned scenario away. Nothing closes the activity afterwards. Its composition and any work it started, such as the daily-reward claim MainScreen makes, can probably keep running into the next test. That next test may sign in a different account, so the leftover work can race with it. ChatScreenTest has the same issue: it launches the activity and its teardown only shuts down the MockWebServer.

I'll keep the scenario in a lateinit field and close it in an @After method. In ChatScreenTest I'll close the scenario before shutting down the server, so no request arrives at a server that is already gone. If a test fails before it launches anything, the lateinit field stays unset and the teardown throws. Every test I can find launches first, so I accept that risk.

Closing activities promptly also exposes a threading problem in ProfileScreen. The delete-account coroutine navigates once the request finishes, and that navigation must run on the main thread, so I'll launch it on Dispatchers.Main. After that change, ProfileScreenTest should wait until the "Delete Account" button is enabled again. It should then assert that exactly one delete-account request was made and that the user is still logged in, rather than polling the request count first.